Every launched job and effect — the update check, album refetch, shared link handling, playback, theme and search effects — repeats the same hand-written adapter: a suspend lambda started unintercepted with an unchecked continuation cast. The running version literal "1.4" is also declared twice. Jobs should only state what they do, with one shared version value.

Today each of these classes implements T9.e_2's untyped invoke(scope, continuation). Inside it, the class builds a suspend () -> Unit body and returns body.startCoroutineUninterceptedOrReturn, casting the Any? continuation to Continuation<Unit> under a suppressed warning. The actual work differs from class to class, but the plumbing is the same everywhere. That means every new job copies the cast, and so does every mistake in it. UpdateCheckEffect keeps a private RUNNING_VERSION of "1.4", and InitialLaunchEffect keeps its own copy with the same value, so the two can drift apart.

I'll put the bridging in one place: an abstract SuspendJob in app.settings. It owns the untyped invoke and exposes a plain suspend fun invoke() for subclasses to override. Each job then extends SuspendJob while still naming T9.e_2, and its body moves straight into the override unchanged. The scope argument was never used, so nothing is lost. I'll make UpdateCheckEffect's companion public and point InitialLaunchEffect at it, dropping the duplicate constant. Other jobs in files I'm not touching yet probably need the same conversion; I'll still need to check them. Tests should confirm that a job which suspends returns COROUTINE_SUSPENDED and later resumes its caller, and that a job which finishes at once returns a result directly.